On the add-route screen, changing a higher-level address (province, city or county) for either the start or the arrival address leaves the lower-level fields still showing the old selections. The screen then shows an address that doesn't hang together, and its text no longer matches the address code the route actually saves. Changing a level should clear every level below it, on both sides.

Each picker callback in AddRouteActivity writes the picked code into mRouteBean (setStartAddressCode or setArriveAddressCode) and sets that level's TextView, for example tvStartProvince or tvEndCity. The levels below are never touched. So after picking a new province, tvStartCity, tvStartCounty and tvStartStreet still hold names from the old province. Meanwhile the stored code now points only at the province level. The labels and the saved code disagree, and the user can think a full address is still selected.

The fix is to blank the dependent TextViews in each callback, in the same start/arrive branch that sets the level. Province clears city, county and street. City clears county and street. County clears street. The street picker has nothing below it and needs no change. Clearing only the display is enough here, because the code field is already overwritten with the new level's code. The start and arrive branches have to stay symmetric. Any data list cached for a lower-level picker probably needs a look, so it doesn't offer children of the old parent. A test should pick a full start address, change its province, and check that city, county and street are empty while the end address is untouched. The same check applies in reverse for the end address.